The background tasks that talk to the server (downloading branch lists, syncing inspections, and the ones on the login and inspections screens) keep the server's reply in a field called `var`. The name says nothing about what it holds, and it reads like Java's `var` keyword, which makes the code harder to scan and tends to trip up tools. The field should get a clear, descriptive name, the same one in every task across these screens. Nothing the user sees should change: the same success checks, the same alerts and the same error messages.

In this file, each of `MyTaskListadoDescargar` and `MyTaskSincronizar` has a `String var = ""` field, and a third task further down declares `String var;` next to its `ProgressDialog pd`. `doInBackground` fills the field. In the download task it comes from `obtenerListadoSucursales()`, and in the sync task from `guardar(...)` called in a loop over `listadoInspecciones`. `onPostExecute` then reads it to decide between the success alert and an error dialog that appends the value to "Error al descargar los datos: " or "Error al sincronizar los datos: ". The logic is fine. The problem is only the name. `var` carries no meaning, and it looks like the Java keyword, so it is easy to misread and some tooling may flag it.

I'm calling it `resultado`, because that is what it holds: the outcome string from the server call. I want one name in every AsyncTask that follows this pattern, including `MyTaskLogin` and the save and close tasks in the inspections screen, so anyone reading one task knows what to expect in the next. I could have returned the value from `doInBackground` and used the `result` parameter of `onPostExecute` instead of keeping a field. That would change the control flow, though. Several `doInBackground` methods deliberately return `""` while the field carries the real outcome, and the sync loop overwrites the value on each pass and checks it. A pure rename keeps behaviour identical and keeps the change easy to review.

The points to watch are name clashes and missed uses. `onPostExecute` takes `result`, not `resultado`, so there is no shadowing there. The inspections screen already has `resultadoEstado` and `resultadoFoto`, which are different identifiers and stay as they are. In this file I still need to check that no method inside these inner classes has a local or parameter named `resultado`, and that the outer activity has no field by that name that the inner tasks were reaching for. The third task's field has no initializer, and I leave its declaration as it is apart from the name. Its uses sit further into that class, so I have to rename every read and write there too, or it won't compile.

Every place that touches these fields changes with them. That means the declarations, the assignment in `doInBackground`, the `contains("exito")` checks, the `trim().equals("exito")` check inside the sync loop that trims `listadoInspecciones` with `subList(...).clear()`, and the string concatenations in the error dialogs. The same applies in `Login` (`equals("exito")`, `"sinconexion"`, `"sinservidor"`, `"incorrecto"`, and the `MODULO.SINCONEXION` assignment) and in `ListadoInspecciones`. The condition and message text in each should stay exactly as they are now.

Since nothing should change at runtime, a test should confirm the same outcomes as before. A successful download still calls `guardarRegistrosLocales()` and shows the success alert. A failed sync still shows the error text with the server's message appended. Login still routes offline and no-server replies into `ActividadPrincipal`. A clean build with no leftover reference to the old field name is the main check.